The mole-drawing view keeps bitmap dimensions in three fields with cryptic short names: `mw`, `mh` and `mmw`. Reading `drawMole` and `drawAngel` means constantly working out which is the mole's width, which is its height and which is the mound's width. A mix-up there would misplace the sprites. These fields should have names that say what they measure. Rendering, animation step calculation and source/destination rectangles must behave exactly as they do now. This is part of a wider cleanup of unclear local and field names across the project.

Today the view reads three numbers from its bitmaps once loading finishes. `mmw` is the width of `bmpMound`. `mw` and `mh` are the width and height of `bmpMole`. These values feed `countAnimStep`, both in the load path and again when the animation phases are recomputed. They set the `src` rectangle to the full mole bitmap. In `drawMole` and `drawAngel` they produce `sizeDiff`, the horizontal offset that centres the mole over the mound, as half of mound width minus mole width. They also set the top and bottom of `dst` and the width of the clipped `src` while a mole rises. Nothing is broken, but `mw` versus `mmw` is one letter apart, and the formulas are hard to check by eye.

I'll rename the three fields to `moleWidth`, `moleHeight` and `moundWidth`. That mirrors the bitmaps they come from and matches the longer names already used for `bmpMole` and `bmpMound`. I considered replacing the fields with direct `getWidth()`/`getHeight()` calls at each use. I prefer to keep the cached fields: the bitmaps are fetched once during loading, the draw methods run every frame, and the expressions already read fine once the names are clear. Renaming is the smallest change that makes the arithmetic self-explanatory.

The rename has to reach every use. That covers the assignments after loading, both `countAnimStep` calls, `sizeDiff` in both draw methods, the `top`/`bottom` math in `drawMole` (`gap + height - srcBottom`, `gap + height`), the `bottom` in `drawAngel`, and all the `src.set`/`dst.set` calls. The fields are private, so outside code should not reference them. The compiler will catch any use I miss, since the old names will no longer exist. The `(float)2` division and the `Math.max(1, animHeight)` clamp stay exactly as they are. I'm not touching `size`, `gap` or the animation phase fields.

The sibling cleanups elsewhere are in the same spirit. `sett`/`uads` in the dragon skin loaders become `potionsMem`/`potionsDesc`, and `anWorld` in `ButtonsManager.update` becomes `game`. Each is purely a name change with no change in logic, so I'll keep this file the same: no behavioural tweaks mixed in.

There's little to test beyond behaviour staying identical. A useful check would pin `sizeDiff` to half of the mound width minus the mole width, and the `dst` rectangle width to the mole width, for known bitmap sizes. It would also assert that `animStep` is the same value before and after, for a given mole height and `animStepDelimiter`. Manually, moles and angels should still appear centred over the mounds and rise the same way.